Our view binding classes each look up child views through their own helper named ViewFinder. It lives under different packages (views, bindings, viewlookup, v) with different method names. We want every binding to use the single standard AndroidX lookup instead, so they behave the same and stop depending on scattered helpers.

Today LShareActivityBaseShareBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for flContent, mivBg and sharePanelBinding. Each result is null-checked, and a null breaks out of the missingId block. Other bindings do the same job through helpers from other packages with names like findChildView and findView. That spread is the problem. The fix is to depend on androidx.viewbinding.ViewBindings.findChildViewById everywhere, since the classes already implement ViewBinding from that artifact. I will not consolidate the homemade ViewFinder variants into one. In this file the change is small: swap the import and the three call sites. The missingId control flow and the null checks stay as they are.

I still need to check that ViewBindings.findChildViewById matches the old helper's semantics. It should search the children of rootView by id and return null when nothing is found. The generic return also has to infer FrameLayout, MateImageView and View without casts. A test should bind a tree that has all three ids and get non-null fields. It should also drop one id and confirm bind still rejects the tree.